In TransformTouchListener, the parameter of changeViewTransform is called `action` even though it holds a TransformParams bundle (pivot, deltas, scale factor and bounds, rotation delta). The pivot-correction code also declares two local variables that only hold 0.0f and are used once. This misleads readers about what the method receives. Please tidy both up without changing behaviour.

Right now changeViewTransform takes a TransformParams but calls it `action`. It reads `pivotX` and `pivotY` for setPivotKeepPosition and `deltaX` and `deltaY` for translateView. It multiplies the view's scaleX by `scaleFactor`, clamps the result between `minScale` and `maxScale`, and sets it on both axes. It also adds `rotationDelta` to the current rotation before normalizing. The name `action` makes these read like an event instead of transform parameters, so I'm renaming the parameter to `params` everywhere in the method. Nothing else about the method changes. It is private and the name is local, so no callers need changes.

In the pivot-correction block, `currentPivotX` and `currentPivotY` are set to 0.0f and then copied into `pt`. The surrounding comment already says the origin has to stay put. Writing 0.0f into `pt[0]` and `pt[1]` directly says the same thing with fewer names, and mapPoints still runs on the same values. Both edits are purely cosmetic, so no new test is needed. Any existing checks on pinch-to-scale, rotation and drag results should pass without changes.